On the lottery shake screen, if the activity is recreated (for example after rotation or after the process is restored), the remaining number of shakes resets to the lottery's full count. A user can get extra draws this way. The remaining count should survive recreation just as the accumulated prize total already does.

Right now onCreate reads the intent on first launch. On recreation it rebuilds mLottery from saved state and sets mLeftTimes to mLottery.lotteryCount. Besides the lottery fields, only mAllPrize is read back from the bundle. onSaveInstanceState writes the lottery fields and INTENT_KEY_OF_ALLPRIZE, but never mLeftTimes. The comment in onCreate even says the counter restarts from lotteryCount. That is the bug: every recreation hands out a fresh set of shakes.

The fix follows the pattern mAllPrize already uses. I'll put mLeftTimes into outState under its own key and read it back in the restore branch. I'll keep the lotteryCount assignment and pass the current mLeftTimes as the default to getInt. A bundle without the key, such as one saved before this change, then still falls back to lotteryCount. If mLottery is null and the key is missing, mLeftTimes keeps its field default. The onCreate comment needs updating to match. A test should recreate the activity after one or more shakes and check that the remaining count is unchanged, not reset.